Game result dialogs, friend lists, top-rate lists and waiting rooms show the wrong avatar pictures. The image for each player is looked up with that player's rank value instead of their avatar identifier, so players appear with unrelated pictures. Each player should be shown with their own chosen avatar everywhere their picture appears.

In CoTuongBoardActivity, when results come in, each Ticket matching a player gets ticket.flags set from Profile.rank. The end-of-game dialog then takes opponentAvatarId and myAvatarId from rank too. The variable names already say these are avatar ids, so rank is simply the wrong field. Profile has an avatarId field. I switch both spots to avatarId and leave the ticket.code percent calculation alone.

The same mix-up runs through the other board activities (Tetris, CoVua, Caro), the friend, top-rate and waiting-room adapters, and the image-queue calls in FriendListActivity and TopRateActivity, all of which pass rank to ImageCache.getImagePath or enqueueTask with type 4. I fix them all at once so the image cache is fetched and read with the same key. Stale comments that say "rank" should be updated too. A test should check that for a profile whose rank and avatarId differ, the result ticket's flags and the dialog's avatar ids match avatarId.